The window recomposer code imports Compose's `Recomposer` under the alias `ViewRecomposer`. That alias hides the real type from anyone reading the interface or its Android implementation, and nothing in these files needs it to avoid a name clash. The provider API should use the plain `Recomposer` name, and its behavior should stay as it is.

`WindowRecomposerProvider` declares `recomposerFor(rootView: View)` as returning `ViewRecomposer`, which is only an import alias for `androidx.compose.runtime.Recomposer`. `AndroidWindowRecomposerProvider` uses the same alias and hands the root view to `WindowRecomposerFactory.LifecycleAware.createRecomposer`. Neither file defines or imports another `Recomposer`, so the alias resolves no conflict and only obscures the type. Because a typealias import is purely source-level, removing it does not change the signature that callers compile against.

I will drop the `as ViewRecomposer` import in both the interface and the Android implementation and spell out `Recomposer` in the return types. The two files need not change together, because the override matches on the resolved type rather than textually. Other users of `ViewRecomposer` in the project probably need the same edit, and I still have to search for them. Since behavior is unchanged, a build that compiles is enough; no new test is needed.